The members injector for ToBeTranslatedFragment names its provider field, constructor parameter and static method after a "presenter", but it actually injects the fragment's mGuidelineRepo. That is misleading. The names should reflect the field being injected so that readers and callers aren't confused.

Right now the injector holds a Provider<GuidelineRepository> called presenterProvider. In injectMembers it calls injectPresenter, which assigns the repository to fragment.mGuidelineRepo. There is no presenter in the picture. The name is probably left over from an earlier field, and it hides what the injector really touches. The clearest fix is to name everything after the field, giving mGuidelineRepoProvider and injectMGuidelineRepo. That follows the usual inject-plus-field-name convention for member injectors, so the method name says exactly which field it writes. I could rename the fragment field to match "presenter" instead, but that would be worse, because the field really does hold a repository. The class comment also says the field must stay reachable from here.

The behaviour doesn't change. The same repository instance is still assigned to the same field. The static method is public, so every caller has to be updated. AppComponentImpl's injectToBeTranslatedFragment calls it with getApiRepoImpl(), and other callers still need a look. A test should check that injectMembers sets mGuidelineRepo to the instance the provider returns.